In FullScreenShareActivity, several parameters and local variables carry an "m" prefix, as in mShareHandler, mShareUrl and mCards. The project keeps that prefix for member fields, so these names make shareToApp and getLimitedCards misleading to read. In particular, mShareUrl looks like a second field when it is only a local copy of the shareUrl field. The parameters and locals should be renamed to follow the convention, with behavior left exactly as it is.

In shareToApp, the parameter is named mShareHandler. A local mShareUrl is assigned from the field shareUrl, then checked with TextUtils.isEmpty and put into the bundle under "shareUrl". In getLimitedCards, the local mCards holds the list from ShareItemFactory.getShareItems. The method returns null if that list is null and returns it unchanged when size is -1. Otherwise it removes from the end while the list is larger than size. None of these are fields, so the prefix misleads, and it hides the fact that mShareUrl is just a copy of shareUrl. I'll rename them to shareHandler, url and cards. I'm choosing url over shareUrl for the local because shareUrl would shadow the field of the same name. That would make the assignment either read as a self-assignment or need this. to stay correct.

The renames are local to the two method bodies, so callers of shareToApp, which pass arguments by position, need no change. Behavior stays identical, including a few things I'm deliberately keeping. The bundle keys stay the same. The in-place trimming of the factory list, which the existing comment calls out, stays. The -1 passthrough stays, along with the null return. There is no new logic to test. If coverage exists, it should only confirm that the "shareUrl" and "ShareID" extras and the trimmed card count are unchanged.